The send-comment screen in the shop section can't get its diagnostic repository today. The fragment component that already serves the registration and TPMS screens has no way to inject it. So the screen has nothing to load from or submit to, and the repository field stays unset when the screen opens. I want the send-comment fragment to be injectable through that same fragment component, so it gets the shared diagnostic repository the same way the other screens do. Then the comment form can actually work.

Today DaggerSnFragmentComponent holds one MembersInjector field per injectable screen: RegisterNamePwdFragment, TpmsManager, SnRegisterFragment and SnTpmsRegisterFragment. Each is created in initialize() from the same diagRepositoryImpl, and each has a matching public inject() overload. SendCommentFragment has no entry at all, so nothing ever fills its repository field. A companion SendCommentFragment_MembersInjector now exists. Its create() takes a Provider<DiagRepositoryImpl>, and injectMembers() assigns repository from that provider. It throws a NullPointerException if handed a null instance.

The least disruptive approach is to follow the existing pattern exactly. I'll add the import and a sendCommentFragmentMembersInjector field. I'll build it in initialize() from diagRepositoryImpl alongside the others, and add an inject(SendCommentFragment) overload that delegates to injectMembers(). The shop comment list gets its own component built on AppComponent, so I could have made a separate component for this screen too. But that would duplicate wiring for a single repository that this component already provides, and it would split how the sn and shop screens receive that repository. Reusing this component keeps one source for it.

One thing to confirm is that diagRepositoryImpl here really has the Provider type that create() expects, as the sibling injectors already assume. Elsewhere, SendCommentFragment itself has to call inject(this) on this component before it touches repository, and repository must be a field the injector can reach. A test should build the component and inject a fresh SendCommentFragment. It should then assert that repository is non-null and is the same instance the component holds. It should also check that injecting null throws.